The About screen's icon lambdas depend on opaque helpers and mangled Compose entry points. The star icon comes from an unclear `S.f_2` accessor, the tertiary color from a bare `I()` call, and the call itself is `Icon_ww6aTOc` with hand-computed default masks. This is hard to read and breaks whenever those internal names shift. The icons should be referenced by their real names, and icon rendering should go through readable calls, with the same visual result.

Today TintedIconLambda obtains the star vector through `f_2.a(Icons.Filled.INSTANCE)` and calls `IconKt.Icon_ww6aTOc` directly. It passes a null modifier, a `$stable` changed flag and a default mask of 4, and it tints with `contentColorFor_ek8zF_U` applied to `getColorScheme(...).I()`. None of that says what it means: the accessor name is unclear, and `I()` is the tertiary color only by position. My plan is to import `StarKt.getStar` and route the call through the shared `AboutComposeCalls` helpers that the sibling lambdas (ThemedIconLambda, BackIconLambda) and AboutScreenKt are also being moved to. Those are `icon`, `tertiary` and `contentColorFor`, so the helper fills in the null modifier and the defaults itself and I pass 0 for the changed flags. Fixing only this file with real Compose names would still leave the masks duplicated in every lambda, so the shared wrapper is the better fit.

What must stay fixed is the content color derived from tertiary, the string resource `StyleIds.fourthStyleId` as the content description, and the trace group 552215329. Passing 0 instead of `$stable` may cost some skipping, but it should not change output. A test should render this lambda and assert a star icon with that description, tinted with `contentColorFor(tertiary)`.